The Robolectric tests that drive the app through AppStart are unreliable. NewUserCenterFragmentTest resumes the main screen through a fresh ActivityController wrapped around an activity that was already built. Its check of the tap that opens PayPasswordActivity reads the next start from the fragment's activity, so an earlier start can be picked up instead. The window size is also left to Robolectric's default. I want these tests to use the launcher's real lifecycle, look only at the start caused by the tap, and run on a fixed screen size.

Right now `back()` calls `ActivityController.of(app.main).pause().resume()`. That builds a new controller around a MainActivity that AppStart already built through `Robolectric.buildActivity(...).setup()`. The wrapper probably does not track the state the original controller left behind. The clean fix is for AppStart to keep the controller it builds, exposed as `mainController` with `main` taken from it. The test can then pause and resume that same controller. A second wrapper or reflection would only hide the mismatch.

For the pay-password tap, the test reads `shadowOf(activity).getNextStartedActivity()` and awaits the first non-null result. But the screen may already have queued starts before the tap, and they all land in the same queue, so the first intent out of it may not be PayPasswordActivity. I will first drain everything queued on the application shadow (`shadowOf(app.app)`) and only then tap. After the tap I wait with `peekNextStartedActivity()` so the intent is not consumed, and hand it to `app.next()`. That is probably AppStart's helper that launches the next started activity. I then check the real launched activity: its class is PayPasswordActivity and its intent's "flag" extra is 0. Checking the launched page is stronger than checking the intent alone. The `await` result must be asserted, so a missing start fails with a clear message instead of a null dereference.

Layout depends on the window size. AppStart lays screens out in a 1080×1920 dp window, and `findViewHolderForAdapterPosition` after a scroll only finds holders that were actually laid out. So I pin `@Config(qualifiers = "w1080dp-h1920dp")` on this class. The other AppStart-driven test classes need the same annotation so they all measure the same way. The `Intent` and `ActivityController` imports then drop out here.